The user essay list fragment in the circle section does not show its list. The screen returns the base fragment's default view, and the pull-to-refresh container and the list are never created. Touching them in setup probably crashes. The fragment should display a refreshable, scrollable list of the user's essays, wired to its adapter and view model.

Right now onCreateView keeps the inflater and builds the view model. It then calls initView and initAdapter and returns whatever BaseFragment's onCreateView gives back. Its own comment says refreshLayout and recyclerView are not inflated here. Yet initView immediately calls refreshLayout.setOnRefreshListener(this), and initAdapter probably hands the adapter to recyclerView. Both fields are still null at that point. So the screen either fails or shows an empty base view. I could inflate a layout file, but nothing here references one. The simplest fix is to build the views in code at the top of initView. I create a SwipeRefreshLayout and a RecyclerView from mContext and add the list as the refresh layout's single child. That has to happen before the listener is set.

For the return value, I still call super.onCreateView so any setup the base class does there keeps running. I drop its result and return refreshLayout instead. I should check that BaseFragment doesn't depend on its own returned view being attached, and that mContext is already set when onCreateView runs. The RecyclerView probably also needs a layout manager, so I'll check initAdapter for that. A test should confirm that onCreateView returns a SwipeRefreshLayout whose child is the RecyclerView, with the refresh listener and the adapter both set.